The response adapters, SessionHolderAdapter among them, implement the raw Adapter interface. Because of this, fromJson returns a plain Object and toJson accepts any Object. Callers have to cast the result, and a wrong value type passed to toJson is only caught when it fails at runtime. Each adapter should declare the model type it handles, so these mistakes are caught when the code compiles.

SessionHolderAdapter reads a single "session" field into a HomeSession and builds a HomeQueryData. It implements the raw Adapter, so fromJson is declared to return Object, and toJson takes an Object that it immediately casts to HomeQueryData. Nothing in the declared types says this adapter is for HomeQueryData. Callers of fromJson get an Object back, and anything can be handed to toJson without a compile error. The same raw pattern appears in EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters, so I am parameterizing all of them together and not fixing one in isolation.

For this class the fix is to implement Adapter<HomeQueryData>, narrow the fromJson return type, and change the toJson parameter to HomeQueryData. The body already builds a HomeQueryData, so nothing inside it changes. The existing cast in toJson becomes redundant, but it does no harm. I am keeping the change to signatures only. Callers that cast the result of fromJson, or that rely on the raw type, probably still need a look once the generic is in place. A test should round-trip a HomeQueryData through fromJson and toJson and check that the "session" field is preserved.